The advanced location settings page has a local-only switch that is meant to set the station's local mode both on the server and in the locally stored station record. Today only the case where the user stays on the page until the server replies is checked. If the user flips the switch and leaves the page at once, the stored station should still end up in local mode. Otherwise the app and the server disagree about the station's mode. This case needs to be covered so it cannot quietly break.

The existing test in AdvancedLocationSettingsFragmentTest flips the switch with the fragment still attached. It then checks that the stub server's location has is_local_mode set and that StationManager reports getLocalMode() == 1. It never checks what happens when the fragment goes away while the request is still in flight. That is the fragile path: a reply handler tied to the fragment's lifecycle could drop the result once the fragment is detached. An isAdded-style guard or a cancelled callback would do it, and the local record would stay at 0 even though the server changed. I am making no production change here. I am pinning the behaviour with a test, and if that test fails, the reply handling in the fragment is the place I still need to look at.

The new test sets up its own station with id 69 so it stays separate from the first test's LOCATION_ID. It seeds the stub server with a matching location, sets a push token, and saves a StationInfo whose local-mode argument is probably the trailing 0. It then builds an AppCompatActivity with an AppCompat theme and adds the fragment with newInstance(69, "HB-00000691"). It clicks R.id.adv_loc_switch and immediately removes the fragment with commitNow, so the removal happens before any reply can be handled.

Because the request runs off the main thread, the test polls for up to 10000 ms. On each pass it idles the main Looper and sleeps briefly; after the loop it asserts that getLocalMode() == 1. It deliberately does not assert on the server state, because the point is the local record surviving the detach. I also widen the class comment to mention the leave-early case.